When a document is tapped in a group chat, the click handler prepares the StrictMode VM policy through an unclear helper in an unrelated media library's package. That obscures what happens before the file opens. The step should be readable and self-contained in the chat code.

Today `onDocClick` in `ChatViewGroupActivity$6$1` calls `HandlerBox$$ExternalSyntheticOutline0.m()` and then `openFile(Uri.parse(str))`. The helper's name says nothing. It lives under `com.coremedia.iso.boxes`, which has nothing to do with chat. It probably installs a fresh default VM policy so that opening the document is not stopped by a StrictMode check. I will write that step directly as `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())`. `StrictMode` is already imported, and the `HandlerBox` import can then go.

I am keeping the order: the policy is set first, then the file opens, so behaviour should not change. Sibling subscribers such as `ChatViewGroupActivity$6$1$1` and `FireChatGroupViewActivity$9` route their `onError` logging through the same helper. They should become plain `Log.d("retrofitCall", "onError: " + th)` calls, so nothing else in this flow needs that class. A test should check that tapping a document in a group chat still launches the viewer for the given URI.